When switching to another profile in the hospitalisation records screen, the currently visible user is hidden before the new login is attempted. If that login fails, no user is left marked visible, and the app loses track of who was active. A failed switch should leave the previously active user visible, so the user can keep working as before.

Right now, when a profile is picked from the list, the click handler walks every user from fetchAllUsers and calls updateUservisible(userid, "") on each, including the one whose visible flag is "true". The background login then sets the new paramUsername to "true" only when it succeeds. On a failure or error it just returns "not success" or "failure". So after a bad password or a network problem, every user stays blank. I want to remember which user was visible before clearing the flags. I'll keep that in a field, previousUser, reset it to null at the start of each selection, and set it inside the loop when isshowing equals "true". In the login task, after the success branch returns, I'll add a restore step. If previousUser isn't null, open dbHelper, mark that user "true" again, and close it. The existing return values stay as they are.

I'm restoring after the fact instead of clearing the flags only after a successful login. That keeps the current click-handler flow intact and is the smaller change. If nobody was visible before, previousUser stays null and nothing is restored. A test should check that a failed switch brings back the old user, and that a successful one marks only the new user.